When a doctor who is a member of a consultation discussion logs in to IM while that consultation's chat screen is already open, the messages sent to the discussion while he was offline are delivered and stored, but the open chat list does not show them. It only picks them up after he leaves the screen and opens it again. Offline messages that belong to the consultation on screen should appear in the list as soon as they arrive after login, just as a live incoming message does. The consultation flow test should check this case from the invited doctor's point of view.

In ConsulationChatActivity, onPollMessage(boolean hasOfflineMessage) has an empty body. After IM login the offline batch is pulled and stored, and the screen gets this callback, but it ignores it. A chat screen left open therefore keeps its old adapter contents. Live messages reach the list through onReceiveMessage. The current test hides this gap: it logs the invited doctor in, runs servers.imLogIn, waits until IMDBManager has the message, and only then builds a fresh ChatActivity. A fresh screen loads from the database, so that test passes whether the open-screen path works or not.

The fix is to let onPollMessage reuse the path a new message already takes. When hasOfflineMessage is true, I call onReceiveMessage(getSessionId(), IMMessageManager.MessageType.GROUP), so this consultation is listed the same way as a new arrival. I don't want a second reload routine. There is a private refresh(), but I'd rather go through onReceiveMessage so any session filtering or read handling it does applies here too; I still need to check what it does exactly. One caveat: the batch may hold messages for other sessions only, in which case the list reload is harmless extra work. When the flag is false, nothing happens.

The test has to reflect the real order of events. The invited doctor should already have the discussion open, and only then connect to IM. So I move his part to the end: logIn(invited), build ChatActivity from chatIntent and keep its chat_list, then call servers.imLogIn(invited), then wait for his adapter count to reach 1. I also stop waiting on the database query for his history, because that check cannot tell the open-screen path apart from a fresh load.

Before switching users, the host's screens must go away. Otherwise they could still be registered for IM callbacks and react to the second login. I keep ActivityController references for the host's chat (hostChat) and for the screen reopened from the notification intent (reopenedChat). After the member-list checks I run each through pause().stop().destroy(). The host's member list is checked before the switch, instead of after switching back to the host as it is today. The final logIn(host) call goes away because nothing runs after the invited doctor's check. The test should pin down that a screen opened before IM login shows exactly the one offline message once login finishes.